ErrorReportCoroutine and its sibling callback classes implement unclearly named function interfaces (G1.p_2) with single-letter methods like g. That makes them hard to read and awkward to call from Kotlin code. They should expose the standard Kotlin function-type contract so callers can treat them as ordinary lambdas.

ErrorReportCoroutine extends y1.f_2 and implements G1.p_2, whose two-argument entry point is g(Object, Object). The body switches on type: 0 handles the clearing-the-table report, anything else the saving report. Nothing in the class needs G1.p_2 specifically; it is a two-argument function. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the switch body unchanged. I won't add an adapter that keeps both g and invoke, because that leaves two names for the same thing.

This only works if it is done across the whole group together. PartSaveCoroutine and NoteActionCoroutine move to Function2, DaoFactory, DeferredAction and L_2 to Function0, and the matcher and lookup classes to Function1. CountdownLabel's onFinished becomes Function0<Object>, so its cast to L_2 goes away. Every other caller of g, a or i still needs a check, and y1.f_2 may itself dispatch through G1.p_2. A test should confirm that invoke with type 0 and with another type still reaches the right branch.